The scroll-clamping helper and the list-drawing block in EventMenuScreen are hard to read. Their locals and parameters carry meaningless names such as n, n2, n8 and n9, and a comment even explains the clamp in terms of "n2". Several throwaway finals only copy other locals. Anyone changing the menu layout, the touch offsets or the label bouncing has to work out what each number stands for. The goal is to give these values descriptive names and drop the redundant copies. Everything drawn and every scroll position must stay exactly as it is today, so this is a readability-only cleanup.

clampScroll takes a target row and the total number of rows. It works out how many rows fit, capped at 6 and at the row count. If everything fits it sets scrollTarget to 0. Otherwise it aims to centre the row in the panel, adds 10 on touch devices when the row isn't 0, and clamps the result between 0 and (rowCount - visibleRows) * rowHeight. The parameters are named n and n2, and the explanatory comment repeats those names, so the worked example reads like algebra homework. I'll call them row and rowCount and rewrite the comment and its example in those terms. The arithmetic stays exactly the same.

The paint block has the same problem at larger scale. n and n2 are the horizontal centre and the vertical anchor for the player info. The non-touch path sets them to half the width and half the height minus 80. The touch path uses half the width and the small font height plus 10. They then get copied into n3 and n4 for no reason. n6 (n4 - 60) and n7 (a further copy) are used only for the drawGun call. n8 is the list's left x. n9 is the 5-pixel touch shift. n10 is the loop row. n11 is the 85-pixel label limit, and n12 is how far a label overflows it. I'll name them centerX, infoY, listX, touchOffset, row, maxLabelWidth and overflow, and delete the intermediate copies. Every expression simply reads the original value, so this is safe. The copies are final and never reassigned, so substituting the source variables changes nothing.

I considered going further. I could pull 85 and the 5-pixel offset into static constants, or collapse the duplicated centerX assignment that appears in both branches. Collapsing it would be a tiny structural change. Constants would add new members and widen the scope. I'd rather keep this purely local renaming so it is trivially reviewable. I'm also leaving the odd gunFrame = (gunFrame > 2) ? 5 : 4 assignment inside the argument list. It is only renamed, because rewriting it risks a subtle change in evaluation for no gain.

Edge cases to watch: renaming the loop variable to row must not collide with anything else in that scope. clampScroll's parameter is also called row, but that is a different method, so there is no clash. A local called visibleRows already exists in clampScroll and shadows the field. I'm keeping that as it is. The rename is only to row and rowCount, which don't conflict with the field names rowHeight, panelHeight or visibleRows. Inside the bouncing logic, overflow replaces n12 in the comparison with Math.abs(position), and the existing comment already speaks of "-overflow", so the name now matches the text.

Nothing outside this file should change. Both the helper and the locals are private to it, and the method signature keeps the same parameter types and order. Callers of clampScroll pass positional arguments, so the parameter rename cannot affect them. Still, I'll compile the whole project to be sure.

For verification, the useful test pins clampScroll's output for a few inputs. It should include the documented example: rowHeight 20, rowCount 10, visibleRows 6, row 8 and panelHeight 120 should end at 80. It should also cover the cases where all rows fit (0), row 0 on touch (no +10), and a negative result clamped to 0. For rendering, a before-and-after comparison of the menu on touch and non-touch widths, including a label wider than 85 pixels so the bounce path runs, confirms the drawing is pixel-identical.